The HTML export of text documents does not handle comments correctly, and it can lose body text. Several parts of the writer work on separate lists that were meant to be one. The code that collects comments, splits text runs and opens reference anchors fills one set of lists. The code that writes the runs, the start anchors and the continuation spans reads a different set, which nobody fills. Comment anchors and continuation markers are therefore missing or wrong, and split runs can vanish or fail. The sheet the writers read may also never be set. Exporting a document with comments should produce its full text, one start anchor per comment, and correct continuation indexes.

The writer keeps many parallel collections, and several exist twice under different names. collectComments builds commentStartQueue, commentEndQueue and commentIndexQueue, and it fills intList with comment indexes. The code that uses this data reads other fields. writeCommentAnchors loops over anchorStarts and commentIndexes. The end-of-paragraph code drains pendingStarts2 and anchorSlots into commentStarts and commentIndexes. writeTextRuns iterates extraNames, but writeTextRun2 stores its split into textSegments. writeTextRun2 also splits at fieldPositions2 rather than the comment positions. The continuation span reads field2List. export assigns the system sheet to doorsSheet, while the other writers read rowLayout. Each pair of code paths is consistent on its own, but they never meet.

This explains the symptoms. writeTextRuns looks at a list that is never filled, so it writes nothing or probably fails on a null. writeCommentAnchors looks for starts in a list nobody adds to, so no start anchor is written. The continuation style takes its number from the wrong list. Any writer reading rowLayout gets an unset sheet.

I want one name per concept, and I want the name that the consumers already use. The opened references become anchorEnds with anchorSlots, and collectComments creates those. The comments awaiting their end anchor become pendingStarts with commentIndexes, and the paragraph-end code moves anchorEnds and anchorSlots into them, the same way writeTextRuns does. writeCommentAnchors then reads and removes from pendingStarts. Comment ids go into commentIds, which the reference writers read. The runs read textSegments and split at commentPositions. The continuation style reads commentIndexes. export sets rowLayout. Deleting the duplicate fields would be tidier, but I'd have to check every other reference in this large class and its neighbours first. For now I leave them declared and add a doc comment saying which name is the live one. This keeps the change small and lets later readers see that the old names are unused.

Two lists must stay in step: pendingStarts with commentIndexes, and anchorEnds with anchorSlots. writeCommentAnchors removes index i from both and does not advance i, because the next entry shifts into that slot. I keep that. collectComments still clears commentIndexes before it creates the new lists. When the comment count does not match, its fallback branch nulls commentIds and commentStarts. I still need to check whether the paragraph-end code and writeCommentAnchors are guarded by hasComments. If they are not, a document without comments would now hit anchorEnds or pendingStarts while they are null. Any reset code elsewhere that still touches commentStartQueue and the other old names also needs a look, or it will reset the wrong lists.

Another exporter class in the project has the same duplicate-field problem and is being documented the same way. I keep the wording of these field comments consistent with that. Its fields are separate, so nothing here depends on it.

A test should export a document with one comment that spans text across a paragraph boundary. It should check that the body text appears in full, and that the start anchor text "[" + initial + number + "]" appears exactly once at the comment's start. It should also check that the mso-comment-continuation value equals the comment's index plus one. A second case with two comments starting at the same position should show both anchors and no drift between the parallel lists. A document with no comments should still export, which covers rowLayout being set and any null-list paths.